The lorrovex `MeasureService` declares every list as a raw `List`, so callers cannot tell what each method accepts or returns. Several parameter names also suggest the wrong contents. The element types should be spelled out in the interface: which methods deal in measure items, which in classifies, and which take plain ids. Mismatches would then fail at compile time rather than as cast errors at runtime.

Today the interface leaves each list raw. The element types are fixed only by the implementation, and callers have to cast. Some names mislead as well. `deleteMeasureItems(List nodeIssueMeasureItems)` sounds like it takes entities, but what I want it to take is a list of `Long` ids. `saveMeasureItems` and the two "get" methods work on `NodeMeasureClassify`. `queryMeasureItems`, `queryMeasureItemList` and `updateMeasureItems` work on `NodeMeasureItem`. I'll add the imports for those two data objects and parameterize each signature, renaming parameters to match (`idList`, `classifyList`, `measureItemList`). I'm choosing generics over a comment that documents the types, because only generics let the compiler check the types. The prirerio `MeasureService` and the checker services get the same treatment, so the modules stay consistent.

`getMeasureItemsByTask` returns classifies, and I'm renaming its argument to `classifyId`. The Javadoc above it still says it filters by task id. I need to check the implementation to confirm which id it really filters on, and then align the comment with that.

Every implementation must change its signatures to match the interface. Every caller that relied on raw lists has to be checked. Callers of `deleteMeasureItems` that pass entities instead of ids need the most care. A test should cover three things: deleting by id removes exactly those rows, the queries return `NodeMeasureItem` instances, and the classify methods return `NodeMeasureClassify`.